The utility layer has many interchangeable names for the same native return-code handling. Converting an int is done through toBlueResult, toOssResult, toResult and others, and checking is done through successOrThrow, validate, asResult, getOrThrow and others. Callers mix these freely, which makes call sites hard to read and review. There should be one way to convert a native return code and one way to check it. Every caller should use that pair, and the redundant aliases should go.

Today this credential provisioning lambda calls the native blueOssSoProvisionExt and blueOssSoUpdateConfigurationExt, converts the result with toBlueResult, and throws on failure with successOrThrow. It also calls successOrThrow on oss.clearEvents() and on the Result returned by toExtArgument(). In the utils file, every converter alias delegates to toReturnCode(this) and every checker alias delegates to checkReturnCode, so behaviour does not depend on which alias is used. I am keeping Int.toReturnCode() and BlueReturnCode.check() and deleting the rest. That also removes the extension successOrThrow on Result<T>, which only forwarded to getOrThrow. Here the Result from toExtArgument() therefore uses the standard library getOrThrow directly. This also removes the confusing overlap where a utils getOrThrow on BlueReturnCode shared its name with the standard one on Result. clearEvents() returns something that successOrThrow accepted as a BlueReturnCode, so check() replaces it. Whether clearEvents truly returns a BlueReturnCode is worth confirming when it compiles.

Once the aliases are gone, every other caller has to move to the same pair, including the NFC helpers, the factory reset and provisioning actions, the SID configuration reader and the manufacturer-data and token-signing helpers. FactoryResetAction only converts and never checks, so a failed reset is still returned to the caller and not thrown, and that must stay so. A compile of the whole project will reveal any remaining alias use. Tests should pin down that a negative code still throws BlueError through check(), and that a failed toExtArgument() still propagates its exception before the native call is made.